In the diagnosis reporter, each exit path copies the built-up log text into a throwaway local just to pass it to Log.e. This clutters the code and makes the three exit paths harder to compare. Logging and reporting behaviour must stay exactly as it is today.

In DiagnosisReporter the method builds logText and leaves in one of three places. When diagnosisText is non-null, it logs and then calls reportResult(false). A second early branch appends to logText, logs and calls reportResult(true). The final path logs and calls reportResult(keyReport == null). Each path first stores logText.toString() in a local named message, then passes it to Log.e with logTag. The local is used only once. I'll inline it in all three places, the same cleanup that is being done in CommonUtils, BuildProperties, CacheDatabaseHelper and the other classes with single-use temporaries.

Nothing about the order of calls changes. Each path still logs before reportResult and then returns. The StringDecoder.decode appends are not part of this and stay as they are. I'm not adding a helper to merge the log-and-report steps, because the three reportResult arguments differ and a helper would make the ending of each path harder to see. A test should check that each path gives the same Log.e output and the same reportResult value as before.